Menu items inside a submenu are not registered under the right path when the menu tree is walked. Their names can come from the wrong object, so the keys do not match what the menu bar shows. Every item in a nested menu should appear under its parent's full path, built from that item's own name or text, so items deep in the menus can be found and clicked.

The path builder in XMenuItem reads the name from this.menuObject in every branch, even though the method receives a menuObject argument. During the recursive walk that is probably the root object, not the child being visited, so children take the wrong name. For a JMenu, the code also recurses before it knows the menu's name and passes path.toString() down. It walks JMenu.getSubElements(), which in Swing returns the popup menu as the single child and not the items themselves, so the items end up one level too deep, behind an element that none of the branches names.

The fix is to use the menuObject argument everywhere. For a JMenu I work out its name first, falling back to getText() when getName() is null, as before. Then I recurse over getPopupMenu().getSubElements() with basePath plus SUBMENU_SEP plus that name. The JMenu test has to stay ahead of the JMenuItem test. The Action, JLabel and separator branches keep their behaviour apart from the object they read. A test should build a menu with a nested submenu and check that each leaf is keyed by menu, submenu and item text. It should cover an unnamed menu that falls back to its text, and check that each item's name comes from the item itself.